When building the encrypted-timestamp pre-authentication data for an AS request, some branches encrypt or choose the cipher using the wrong key. The key picked for each encryption type is then not what is actually used. Pre-authentication should consistently use the key derived for that encryption type, so the KDC can decrypt it.

In the branches that fill `pas[i]` with PA data of type 2, the code holds a selected key, `dkey`, and checks its enctype with `EncryptedData.isAES256EncType` or `isDesEncType`. Two of those branches then build the `EncryptedData` from `rckey`, not `dkey`. A third branch tests `rckey.getEType()` for DES but then encrypts with `dkey`. So the type check and the key used to encrypt can disagree. The timestamp may be encrypted under a key other than the one just validated, or the DES branch may be chosen because of `rckey`'s type while encrypting with `dkey`.

The fix is to use `dkey` throughout those branches: in both constructors and in the DES type test. `rckey` probably serves another purpose, and I'm leaving other uses of it alone. The error paths that throw `KrbException(24)` stay as they are. A test should build AS requests whose `dkey` and `rckey` differ in enctype. It should confirm the PA data decrypts with `dkey` and that the DES/AES branch follows `dkey`'s type.